The view-binding classes for the order screens look up their child views through a nested id holder, R.ViewId, that is not the standard Android resource id class. Identifiers such as iv_orderItemTransport_driverIcon and tv_orderItem_firstText should be referenced through R.id, the class where layout view ids are normally generated. The order item, transport, status and timeslot bindings should resolve the same views with the same behaviour, and reference ids through the usual place so they stay in line with the layouts.

Each binding method looks up children in a fixed order inside a labeled block named missingId. It assigns the current id, calls b_2.a(rootView, id), casts the result, and breaks out on null so the caller can report the first missing view. Some steps throw ClassCastException when a view has the wrong type. A bare root cast sits between lookups, and v_orderItemTransport_topDivider has no cast at all. All of these ids are read from R.ViewId, which is not where view ids normally live. That makes these classes the odd ones out next to any code that uses R.id, and probably leaves them exposed if that holder drifts from the layouts.

The narrowest fix is to switch every id reference to R.id and leave the rest alone. The lookup order, the casts, the null checks and the point where rootView is cast to ConstraintLayout all stay as they are. Error precedence depends on that order, and the comments spell out which failure wins, so I don't want to restructure the block or merge lookups. I could keep R.ViewId as an alias, but that keeps two sources of truth.

The same switch applies to the other order bindings in this group, including ItemOrderItemBinding, ItemOrderHeaderBinding, ItemOrderTimeslotsBinding, ItemOrderTimeslotWarehouseBinding, LoadTimeExpiredItemBinding and the status and doc-status layouts. I still need to check that every name, for example b_orderRoute_openMap_button and externalId, exists under R.id. I also need to find out whether anything else still refers to R.ViewId.

A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported missing id is the first missing one in lookup order, which proves the ordering held.